The composable lambda classes in app.draw, such as GuideTextAction, implement homegrown callback interfaces (Callback1, Callback2) rather than Kotlin's standard function types. Kotlin code and the Compose runtime expect the standard types, so these classes cannot be passed directly where a Kotlin lambda is required. They should use the standard function types instead.

GuideTextAction implements Callback2 from the callbacks package. It stores a `content` field typed as Callback1, and its constructor takes a Callback1 for that field. Based on the class comment, invoke dispatches on `mode` to SliderSetting or LabeledSlider with the same arguments. Any caller that builds or consumes this as a Kotlin `(Composer, Int) -> Unit` has to go through the custom interfaces. That is probably the reason these classes don't fit where Compose expects a real function type. I'll switch the interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function1. Writing an adapter between the two families of interfaces would only add wrappers, so I'd rather not.

The change has to be consistent across the project. The sibling actions (GuideComposableAction, GuideDrawAction, GuideLabelAction, GuideRenderAction) and the classes using functions.Callback1/2 or Action0 all need the same swap, or the types won't line up. The invoke signatures have to keep matching Function2's erased `invoke(Object, Object)`. Whatever constructs GuideTextAction must now pass a Function1 for `content`, so those call sites still need a look.

A test should check that both modes still render through Function2.invoke and that `content` is forwarded unchanged.